Several test classes that build tiny EPUB files each carry their own copy of the same zip-writing code: the stored, uncompressed "mimetype" entry with its hand-computed CRC, and a small "write this text as a UTF-8 entry" helper. The copies are already drifting: some close entries explicitly and some do not. One shared place for this test-only EPUB building is wanted, so a fix to how test EPUBs are written only has to happen once.

In `CloudSyncJobsTest.makeEpub` I build the stored "mimetype" entry inline: a `ZipEntry` with `STORED` method, its size set, and a `CRC32` over the ASCII bytes. Then I loop over name/content pairs, calling `putNextEntry` and `write` without `closeEntry`. `ReaderJobsTest` repeats the same mimetype block word for word and has its own private `put`. `DLReaderApplicationTest` and `TextRangeTest` have identical private `put` methods too. I am pulling both pieces into a package-private, non-instantiable `TestFiles` in the test package, with `putStoredMimetype` and `put`. I am not building a full "make an EPUB" helper, because every test needs a different container, OPF and chapters. Only the zip plumbing is really shared.

In this class the loop picks up a `closeEntry` after each file. That should not change the bytes, since `putNextEntry` and `close` already close any open entry. The tests that write "mimetype" through plain `put` keep doing so, compressed, so their archives stay as they are. After the move, the now-unused `CRC32`, `ZipEntry` and `StandardCharsets` imports come out of each caller. I also need to confirm this class still uses `StandardCharsets` somewhere before dropping that import. No new test is needed. The existing tests that open these EPUBs are the check: they must still parse, and the reader tests must still find their chapters.